ProductDetail carries several redundant casts that the compiler and lint flag as unnecessary. Examples are `(double) 0.0` on the attribute weight and price fields, and `(ViewPager)` and `(ImageView)` casts in the image pager adapter. The sibling screens carry similar noise. The code should compile cleanly without these warnings and behave exactly as it does today.

In ProductDetail, `attweight`, `attprice` and `actprice` are initialised with `(double) 0.0`. That cast does nothing, because `0.0` is already a double literal. In the pager adapter, `isViewFromObject` casts `object` to `ImageView` before an `==` comparison. The cast adds nothing there: reference equality works the same on the uncast `Object`, and a non-ImageView would only fail the cast rather than compare false. `instantiateItem` and `destroyItem` cast `container` to `ViewPager` just to call `addView` and `removeView`. Those are `ViewGroup` methods, so the parameter type already supports them.

I'm dropping those casts. I keep the `(ImageView) object` argument to `removeView`, since `removeView` takes a `View` and that cast is needed. The other files get the same treatment: float casts on `setTextSize`, `String` casts in `OrderAdapter`, and `Collection` casts on the session `addAll` calls, whose imports then go unused. Nothing should change at runtime, so a build with no new warnings and a quick swipe through the product image pager should be enough to confirm it.